Several local variables in the LBS tracking reporters are initialized with placeholder values that are never read, because every path assigns them before use. In ubtRide, ubtWalk, ubtGeo and the POI report, serviceType starts as an empty string. Some places already carry a comment explaining that the value is dead. The code should state plainly that these values are assigned on every path, so the compiler checks it and readers are not misled.

In each reporter, serviceType is declared as a var initialized to "", and then an if/else on the query type assigns it in both branches. The ride case has a comment admitting the initial value is always overwritten. The sources are the routeQueryType check in ubtRide, the equivalent checks in ubtWalk and ubtGeo, and the "poi_search_amap_key_word" check in the POI report. The empty string is never observable, so it only adds noise and possibly a lint warning about a redundant initializer. I will declare serviceType: String with no initializer in all four places and delete the comment that explained the dead value. Kotlin's definite-assignment analysis then enforces that both branches assign it, which is stronger than a comment. If a future branch forgets to assign it, compilation fails instead of reporting "". gdErrorCode and hlErrorCode keep their "0" defaults, because each branch fills only one of them and the other really is read as "0".

The same cleanup applies in other places: the Boolean and VehiclePoi? locals in AreaPoiInfoModel.createFromParcel and poiItemList in PoiSearchManager3. For poiItemList I still need to confirm that every branch, including the nested entity-null and failure paths, assigns it before it is read, or the build will fail. Behaviour does not change, so a successful compile plus the existing tracking tests showing the same serviceType values are enough.